The categories screen no longer builds against the rest of the app. The shared fragment base, the cell listener and identifiable types, the generated view binding, the nested categories view model and the categories view model's state all have new names or packages. The horizontal discount list is also handed a snap helper from an unrelated image package. I want the screen to build again and behave as it did: the top level shows categories, opening one slides in its children, and the nested screen sees the same selection. The discount list should still snap item by item.

Today the categories fragment extends its Hilt base with FragmentCategoriesBinding and overrides layoutResId. It pulls CellListener and Identifiable from pk and scopes a NestedCategoriesViewModel to R.id.categories_graph. It snaps the tertiary list with ProductInfoItem from app.image. It reacts to CategoriesViewModel.State.CategoriesData and builds CategoriesItemModel with a named argument, value = category.uid. Nearly every one of those names now points at something that has moved or been renamed. The other fragments show the pattern: the base fragment's layout property is now layoutId, CellListener lives in cells, and Identifiable lives in app.common. NestedCategoriesFragment is typed on CategoriesViewModel2 and says it is scoped to the nav_categories graph.

The cause is mostly mechanical drift, so I want to follow the names the neighbouring fragments already use rather than add shims or aliases. I will switch the binding type to ScreenBinding and override layoutId, still pointing at R.layout.fragment_categories. The two cell types get their new imports. The view model state becomes CategoriesViewModel.CatalogState, and the data case becomes OnCategoriesData. The observed value now arrives as a nullable CatalogState. The is check already handles null, because a null state simply fails the test and nothing is submitted, so I don't need an extra guard.

The nested view model is the part that matters for behaviour, not just compilation. The doc comment here says the nested screen reads the repository set in onItemClick through a graph-scoped instance. That only holds if both fragments ask navGraphViewModels for the same type and the same graph id. The nested fragment now uses CategoriesViewModel2 on nav_categories. If this fragment kept categories_graph, or a different type, they would get separate instances and the nested list would come up empty. So I scope CategoriesViewModel2 to R.id.nav_categories here as well. The navigation XML probably needs a look to confirm that both destinations sit inside that graph.

The snap helper is odd: ProductInfoItem is imported from an image package but used only for attachToRecyclerView on the tertiary list. What that call needs is a real RecyclerView snap helper. LinearSnapHelper from androidx gives the item-by-item snapping the discount carousel wants, with no dependency on product or image code, so I use it directly.

For CategoriesItemModel I drop the named value = argument and pass category.uid by position as the fifth argument, in both the top-level mapping and the children mapping. The parameter name has probably changed, and passing it positionally keeps the call valid as long as the order (category, flag, callback, index, uid) holds. I still need to check the constructor's order so the uid doesn't land in the wrong slot. The rest of the fragment, including the adapters, the decorations and the slide-in of the nested panel, keeps its current logic.

A test should pin down three things. First, an OnCategoriesData state submits one item per category to the catalog adapter, and a null or other state submits nothing. Second, this fragment and NestedCategoriesFragment resolve to the same view model instance within the nav_categories graph. Third, opening a parent category builds child items whose uid matches each child's uid. A quick manual check that the discount list snaps would cover the helper swap.